Every toast in the app hardcodes 500 as the display time in its `ToastUtil.showInfo` call. This file does it for the "no more data" notice, the request-error message and the server error message, and many other activities and fragments do the same. Tuning how long toasts stay up means editing every call site by hand, and screens easily drift apart. We want one shared, app-wide toast duration that all of these messages use, so it can be changed in one place.

Right now `DataCenterWithSupplierActivity` passes a literal 500 to `ToastUtil.showInfo` in three places. The first is the load-more callback when there are no further pages ("已经到底了"). The second is the response handler when the result code is empty ("请求异常!"). The third is the same handler when the code is neither empty nor "0", where it shows the server's `getResultMsg()`. The same literal appears across other screens: the visiting-record activity and fragment, the finance and main data screens, and the warehouse fragment. The root issue is that one policy value is copied into every call site.

I could change `ToastUtil.showInfo` so it has a default duration, or add an overload without the time argument. But the existing signature takes an explicit time, and other callers may rely on passing a different value. A named constant is the smaller step. I'm putting `TOAST_SHOW_TIME` in the existing `CommonConstant` class under `com.nornerex.crm.constant` and importing it in each file that needs it. Its value should stay 500 so nothing visibly changes. The literal 1000 and 700 `Handler.postDelayed` delays in the visiting-record screen are navigation timing, not toast durations, so I leave those alone.

This has to go through every file still using the literal, including ones beyond those listed here, and I should grep for remaining `showInfo(..., 500)` calls. A useful check is that the constant equals 500 and that each toast path (end of data, empty code, server message) still shows with that duration.